On the life index screen, the three day tabs (yesterday, today, tomorrow) show oversized text on high-density screens. The selected tab should be 10dp and the other two 8dp, but on denser displays they come out far larger, roughly doubled on an xhdpi device. The tabs should render at exactly those density-independent sizes on every screen density, and switching tabs should still enlarge only the chosen one. This matters because the oversized labels crowd the row and look broken on most modern phones. A test should pin the pixel sizes on a known density.

Right now the activity sets the tab sizes by passing the result of DensityUtils.dp2px(8.0F) or dp2px(10.0F) to the one-argument TextView.setTextSize. The same pattern appears four times: once for the initial state, where today is large, and once in each of the three click listeners for mChannelLast, mChannelToday and mChannelTommrow. Each block resets all three tabs, so exactly one stays enlarged. That logic is fine. The units are not.

The one-argument setTextSize reads its value as scaled pixels, so the framework multiplies by the display density. dp2px has already converted dp to pixels, which means the density gets applied twice. On an xhdpi screen with density 2, dp2px(10.0F) gives about 20, and setTextSize then treats 20 as sp, producing roughly 40 pixels. On an mdpi screen with density 1 and default font scale, the two mistakes cancel, which is probably why this went unnoticed.

I want to keep dp2px and tell TextView the value is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing COMPLEX_UNIT_DIP with the raw 10 and 8 would also work, and so would dropping dp2px and passing plain sp values. But the helper says these sizes are meant in dp, so routing through dp2px and declaring pixels keeps the intent and the helper together. It is also a mechanical change at each call site. Plain sp would also follow the user's font scale, which changes what the tabs are meant to be. The comment above the initial block needs updating to say the sizes are 10dp and 8dp given in pixels, and the file needs an import for android.util.TypedValue.

There are a few edge cases. With pixel units, the user's system font scale no longer affects these tabs, and that matches the dp intent. dp2px may round to a whole pixel, so on fractional densities the size can be off by a fraction of a pixel. That is harmless, but a test should allow a small tolerance. The click listeners still capture the same weather object, and each still resets all three sizes, so the one-enlarged-tab behaviour is unchanged.

All four blocks have to change together. If only the initial block is fixed, the tabs would jump to the doubled size the first time someone taps a tab. Other screens that pair dp2px with the one-argument setTextSize could have the same bug and probably deserve a look separately, but this fix stays within this activity.

For the test, I want a Robolectric case running under the xhdpi qualifier. It should open the screen for a supported tag such as "uv", wait for the channel content to show, click life_last, and assert that its getTextSize is about 20 pixels and that life_today's is about 16, within half a pixel. That pins both the enlarged and the normal size, and it exercises a listener rather than only the initial state. The existing error-state test builds the same launch intent by hand, so I will pull the city setup and launch into a shared helper that takes the tag. Both tests can then use it.